The whitelist query clauses are built with String.format and the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the type value can come out as non-Latin digits. The SQL then no longer matches the stored type-3 rows, and whitelist lookups fail. The clauses need to produce "type=3" no matter which locale the device uses.

WHERE_WHITELIST_TYPE and WHERE_TYPE_AND_NAME are static strings built once with String.format and a %d specifier, with no locale passed. Java then formats the integer using the default locale, which can render 3 with a localized digit. SQLite compares that against the integer type column, probably fails to match, and so listing the whitelist or checking a name against it silently returns nothing for those users. Because the constants are static, whatever locale is active when the class loads is fixed for the whole process.

The fix I want is to pass Locale.ROOT to both format calls, which pins ASCII digits and is the usual Java choice for machine-readable text. I could write the literals "type=3" outright, but keeping String.format and adding Locale.ROOT changes less and leaves the clauses built the same way. The other clause, the "type=? AND name=?" one, binds the type as an argument, so it may not need this, though its construction still needs a look. The file needs a java.util.Locale import. A test should set the default locale to something like "ar" or "fa" before the class loads and assert that both constants equal their ASCII forms, "type=3" and "type=3 AND name=?".